StreamUtils.readToEnd only returns what the stream reports as available right now, not everything up to the end. On streams that deliver data in pieces, such as concatenated or network streams, it comes back short. It should return the full content up to end of stream.

Right now readToEnd sizes its byte array from is.available() once, then keeps reading while available() is positive. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports only the current sub-stream, so with "he" followed by "llo" I would get "he" back. The array is also fixed at that first estimate. If more bytes turned up later, the read would either stop early or index past the buffer.

I'll drop available() completely and read until read() returns -1. Each chunk goes into a ByteArrayOutputStream, so the result grows as needed and I keep the 512-byte chunk size. An empty stream gives an empty array. Callers now block until end of stream instead of returning a partial snapshot, which is what the name promises, though it's probably worth checking that no caller counts on the old non-blocking behaviour. The comment needs rewording too. A test should feed a SequenceInputStream of "he" and "llo" and expect "hello".